The screen code types its callbacks with opaque function interfaces such as w7.a_2, w7.c_2 and w7.e_2. Other screens already take Kotlin's standard function types. The image viewer's back callback should use the standard zero-argument function type like the rest, so callbacks pass between screens without casts and the signatures are readable.

In ImageViewerDestination, the back handler is a lambda that calls nav.p() and returns Unit.INSTANCE. It is declared as w7.a_2, and imageViewer takes its onBack as that same type. Some callers, such as ScanScreens, already hold Function0 values and cast them to w7.a_2 when they call another screen. That cast only works if the two types are related, which is unclear. Moving to kotlin.jvm.functions.Function0 removes the mismatch. The lambda body stays the same because it already returns Unit.INSTANCE, which fits Function0's invoke returning an object.

I am switching the parameter type and the local variable and adding the import. I am not wrapping the callback in an adapter, because the same migration is being done in the other screens: BackTopBar, SettingsScreen, ItemFilesScreen, ScanSummary and ItemPreview. Anything that calls imageViewer or reads onBack still needs a look, so it passes or invokes a Function0. A quick check should confirm that pressing back in the viewer still pops the navigation stack.